The audio shorthand page registers scan, connect-status, battery and firmware-upgrade listeners on the shared recorderManager, and it never takes them off. Each time the activity is destroyed, including a recreation after a configuration change, its listeners stay attached. Old instances then keep receiving pen events and stay in memory, and handlers pile up across recreations. Whatever listeners a page instance adds should be gone once that instance is destroyed. The device connection should stay up on recreation, as it does now, and the other device pages should behave the same way.

Today initScanEventListener guards each registration with a flag: scanListenerInited, connectListenerInited, electricListenerInited and firmwareListenerInited. A comment says these flags are never reset, so each listener is added at most once per activity instance. Each one is an anonymous EventListener<VMPenEventType> handed straight to recorderManager.addEventListener, and no reference to it is kept. The flags stop duplicates within one instance but do nothing across instances. recorderManager is shared, so a destroyed activity's listeners live on after it. Those listeners are anonymous objects, so they probably capture the activity. The allowBleUiCallbacks check keeps stale handlers from touching the UI, but they are still registered and still keep the old instance in memory.

The fix is to remember each listener as it is registered and remove all of them in onDestroy. I'll add a small helper that stores the listener in a list and then calls addEventListener. The four registration sites then go through the helper instead of calling recorderManager directly. In onDestroy, next to the existing scan-timeout cleanup and dismissBleConnectBindingLoading, I iterate the list and call recorderManager.removeEventListener on each. I considered holding each listener in its own named field. That spreads the cleanup over four places and is easy to miss when another event type is added later. A single list keeps registration and removal tied together. The removal sits before the isFinishing branch, so listeners come off on every destroy. The disconnect still happens only on a real finish, so a recreation keeps the device connected but drops the old listeners. The new instance has fresh flags and registers its own listeners. removeEventListener takes only the listener, not the type; I should confirm that it removes the listener from every type it was registered under.

AudioMyDeviceActivity has the same pattern, including a storage-info listener, and gets the same helper and list. Other pages that use recorderManager the same way still need a look.

A test should recreate the activity and check that recorderManager holds only the new instance's four listeners, not eight. It should also check that after a real finish no listener from the page remains, and that a recreation does not disconnect the device.